After a Merlin round ends, the magic-point timers from that round keep running, so in the next round players gain points faster than configured. A player who quits during the start countdown also stays queued. Each round should start with clean timers, the queue should drop anyone who disconnects, and the suite should cover both cases so later rounds behave like the first.

The game-start code schedules three repeating BukkitRunnables for Merlin, Mordred and the sorcerers, then discards them. Each one returns early once playing is false, but nothing cancels it. When a new round sets playing back to true, the old timers wake up again next to the new ones, so points are probably handed out twice. I'll keep each BukkitTask in a timers list and cancel and clear it when the game ends. Adding a separate per-round flag to the runnables would still leave them scheduled forever. In the regression test I'll play a full round, start another, advance 600 and then 100 ticks, and assert that b's level is exactly 5. That value only holds if one set of timers is running.

The quit handler removes a player from joined only through the in-game branch, which also calls handlePlayerLoss. A player who quits while playing is already true for the countdown, but who isn't in the game, stays in the list. I'll add a plain removal there. The countdown test then changes to have e quit, rejoin and requeue, and asserts the "Queued" message for e. While I'm in these files, the death handler needs a null check on getLastDamageCause. The reset loop should make p2 invisible rather than p. The world folder has to be deleted depth-first, because delete only removes empty directories.